On the password recovery screen, a customer who never received the reset e-mail can tap the "no e-mail" link and get a help answer that offers to send it again. If they turn the phone while that answer is open, it should come back open in the new orientation with the same "send again" text. There is no check today that this survives a rotation, so a regression that loses the help text on turning would go unnoticed. We want a test of this behaviour in the sign-in tests.

The sign-in tests already reach the recovery screen: a wrong password brings up the AppDialog, and tapping its vNegativeButton opens ForgetPasswordActivity, which AppHost.next() returns. The test just before the new one checks that no AppDialog is left among the recovery screen's fragments. Nothing yet covers the label_email_missing link on that screen, or what happens to its answer across a configuration change.

I plan to add a test that follows the same path and taps label_email_missing through AppHost.tap. After AppHost.settle() it takes ShadowDialog.getLatestDialog() and checks that the decor view's visible text contains the send_again_plain string. The help could be a plain Dialog and not an AppDialog fragment, so I read it from the shadow and not from the fragment list. Then it sets the "+land" qualifier, calls recreate() on the recovery activity and settles. A dialog that survives rotation has to be rebuilt, so the test asserts that the latest dialog is a different instance (assertNotSame), that it is showing, and that it still has the send_again_plain text. That rules out a stale reference to the old dialog passing by accident.

The edge I care about most is the identity check. Without it, getLatestDialog could simply return the first dialog, and the test would pass even if nothing reappeared. Checking isShowing guards against a new instance that was built but never shown. The test needs imports for assertNotSame, android.app.Dialog and ShadowDialog. Whether the recovery screen already restores the help after recreation, for example by holding it in a dialog fragment, still needs a look. If it does not, that screen will need a change as well.